The logging helper is being renamed across the codebase, and this click handler still calls the old `Log2.getLogger()`. The German-nomenclature conversion path needs to log through the renamed logger, so the project stays consistent and keeps compiling once the old name is gone.

In the conversion branch of `ActionClickListener4`, two info messages go through `Log2.getLogger()`. One announces the conversion from German musical nomenclature. The other reports that `songLineInfos` is empty. The same rename to `AppLog.getLogger()` is happening in `Song`, `SongLineEditor`, `Grip` and `ConfirmAction`. Any caller still using `Log2` would probably break or lag behind once that name is retired.

This is a mechanical swap. I keep the `info` level, the `Strings2.format` calls, the message text and the arguments exactly as they are, so log output does not change. I also leave the `song.getDisplayName()` argument alone even though the format strings may not use it, because that is out of scope here. I still need to check the import line in this file and search the rest of the project for remaining `Log2` references. The test that matters is that the project compiles and this path still logs at info level.